The lazy-list and box-with-constraints code that drives subcomposition calls into Compose through a set of short names, and several of them resolve to nothing yet. It needs to reach a SubcomposeMeasureScope's subcompose, run a MeasurePolicy's measure when only packed constraints are at hand, and read and toggle a subcomposed node's active state, which is private. Until this is added, that layout code cannot compile or run.

Today this file only maps placement helpers, such as placeRelativeWithLayer and MeasureResult.b() to placeChildren. The calling code also uses z0_2 with p0 for subcompose, h0_2 with b for measure, i0_2 for MeasureResult, and v_2 with f for a node's active state. None of these resolve yet. The names are unclear, but callers depend on them, so I keep them exactly. Most are thin wrappers. p0 takes its content as Any and turns it into a composable with n0.composableFunction, which I expect already exists but should check. MeasurePolicy.b gets constraints as a Long, so it wraps them in Constraints(...) before calling measure inside the receiver scope.

NodeState is private to LayoutNodeSubcompositionsState, and suppressing INVISIBLE_MEMBER does not reach a private class. So v_2 is Any, and f reflects getActiveState by class name. The catch is that f becomes an extension on every Any, and it throws if it is called on anything that is not a NodeState. I also need to check that this v_2 does not clash with the BoxWithConstraintsScope v_2 declared elsewhere. They are probably in separate packages.

A test should check three things. First, p0 returns the measurables for a slot. Second, b measures with constraints equal to the packed value. Third, f returns the live state, so setting it to false really deactivates the node.